Route POI markers are built without a map. When the service that collects points of interest along a route makes its markers, it passes no map to the marker, but an osmdroid Marker cannot be made without one. The markers used for the route's POI icons should be created against the map that is actually shown. The icons can then be drawn and captured the way the rest of the map's markers are, and the route POI code works instead of failing or producing broken markers.

Today RoutePoiHelperService loops over the POIs on a route. For each one it builds a SearchableLite through getLite and wraps it in an OSMMarker, passing the context, a literal null for the map, and the lite object. It then forces the marker to alpha 1, visible and scale 1 before rendering, so the captured icon comes out at full size. An osmdroid Marker needs a MapView when it is constructed, so the null map is the problem: the marker cannot be built correctly without a map to attach to.

The service's constructor already takes the localization service, location manager, key-value store and the old POI API. I could add the map as another constructor parameter. That would change every place that builds this service, including its Koin definition, and the map probably isn't around when the service is created anyway. Instead I'll resolve the MapManagerSupplier lazily with KoinJavaComponent.inject and call getMap() at the moment each marker is created. The lazy delegate also means the supplier is looked up only when markers are first made, not when the service is constructed. I'll add a short comment saying the field exists because a Marker needs a map.

One edge case is getMap() being called before any map is shown. I still need to check what the supplier returns then, and whether this code path can run that early. A test should build route POI markers with a map registered in the supplier and check that an OSMMarker is produced with the forced opacity and scale. The Koin test module must also provide MapManagerSupplier, or the lazy inject will fail the first time it is used.